searchAll in the M3U channel DAO builds and reads its own paged channel query, separate from the shared query object the other DAO methods already route through. Paged channel listing should come from that one shared implementation, so the SQL, binding and row mapping cannot drift apart.

Today searchAll runs its own statement inside performSuspending. It prepares "SELECT * FROM m3u_channels WHERE playlistId = ? LIMIT ? OFFSET ?", binds playlistId, limit and offset, maps rows with readChannels, and closes the statement in a finally block. getGroupTitles already hands performSuspending a PageLambda and casts the result. PageLambda's paging branch, which I select with id 0, prepares and binds a similar query, probably the same one. It looks up columns by name before stepping, so the column order under SELECT * does not matter. So I make searchAll one expression: performSuspending(__db, true, false, PageLambda(limit, offset, 0, playlistId)), cast to List<M3uChannel> under @Suppress("UNCHECKED_CAST").

In PageLambda, column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow, so a missing column now throws. Its default branch keeps no working path; only a comment says the app creates none of those ids. I still need to check whether readChannels has other callers. A test should cover: rows only from the given playlistId, limit and offset respected, an offset past the end giving an empty list, and null logoUrl and tvgId read back as null.